The lobby's footer test covers the Games and Tourneys tabs but nothing checks the header's notifications bell. Issue 18 asks that a tap on the bell in the lobby header opens the notifications screen, and that this screen can start without crashing. Today nothing guards that path, so a broken bell or a screen that fails on launch would go unnoticed. The test should log into the lobby, tap the bell, confirm that the notifications screen is what gets launched, and then bring that screen up.

FooterTabsTest logs into the lobby, then taps the footer's Tourneys tab and checks that the tourneys page shows, then taps Games and checks that the games list comes back. Issue 18 is about the header's notifications bell, and nothing exercises it yet. The simplest place to add it is the end of this same test, because the lobby is already logged in and settled by then. That avoids repeating the login and session setup in a second test.

I plan to get the lobby's HeaderView from its headerView field with ReflectionHelpers, which matches how this test already reaches into the lobby. Then I tap getNotificationLayer(). The header probably sets its listeners after a delay or a posted message, so before the tap I idle the main looper for a second. Without that, the click might find no listener, and getNextStartedActivity would come back null. That would surface as a NullPointerException, not as a clear assertion failure.

The test should check that the next started activity's component class name equals NotificationActivity's class name. Asserting the exact class catches a tap that launches the wrong screen, not just any launch. Next I build NotificationActivity from that intent and call setup(), so it runs through its start-up lifecycle. A crash there, for example from a missing extra, fails the test. I'll also extend the header comment to mention issue 18 and add the imports for Intent, HeaderView, NotificationActivity, Robolectric and assertEquals.